When the web map page asks the app to hide the bottom tab bar, the bar does the opposite. A "hide" request slides it into place, and a "show" request slides it down by its own height and marks it invisible. The bar should slide off-screen when hidden and come back fully visible at its normal position when shown, so the map page can use the full screen.

In MainActivity, the show branch calls doBottomNavBarAnimation with getDimen(R.dimen.nav_height) as the translation and sets cl_bottom_nav to INVISIBLE at the start. The hide branch passes 0f. So the two targets are swapped. Showing pushes the bar down by its own height, and hiding pulls it back to 0. Setting the visibility to INVISIBLE when the animation starts also fits hiding, not showing. The fix swaps the two translation values and makes the show path set VISIBLE at the start, so the bar is already drawn while it slides up. I keep the existing callback structure and the preVisibility checks. The hide branch already says it changes visibility only when the bar was visible before. The comment on doBottomNavBarAnimation also describes the reversed mapping, so it needs correcting to match.

A Robolectric test should drive this the way the page does. It should send toggleAppTabBar with "false" through JsInteraction.h5ToAppWithData and let the looper run. It then asserts that translationY equals nav_height. Next it sends "true" and asserts translationY is 0 and the bar is VISIBLE.